The recording HTTP listener has three problems. Request dumps never capture the referring page, because it looks up the header under a misspelled name. A listener built with a Browser skips the setup the no-argument constructor does. An exception with no message while getting the URL for the debug log throws a NullPointerException instead of being logged. Recordings should include the referrer, and all three cases should behave correctly.

HTTP_HEADER_STR lists the request headers looked up for the dump. It contains "Referrer", but the header actually sent is spelled "Referer", so that lookup probably never finds a value. I fix the spelling rather than adding a second entry so the order and size of the array stay as they are. The Browser constructor only assigns this.browser and never calls the no-argument constructor. So whatever setup that constructor does is skipped when a browser is passed. Calling this() first and then assigning the browser keeps a single place for that setup. I should check what the no-argument constructor initializes, to be sure running it before the assignment has no side effect that depends on browser.

In the catch block inside the observe path, e.getMessage().indexOf("0x80004002") assumes every exception has a message. An exception with a null message therefore throws a new NullPointerException from the catch, and the real error is lost. The intent is to suppress only the no-interface code 0x80004002. So a null message should count as "not that code" and be logged through Utils.scriptLog.stackTraceLog. That is why the null check goes first, inside the same condition. Tests should check that a referer header appears in the request dump, that a browser-constructed listener is set up like a default one, and that an exception with no message is logged rather than thrown.